The upload-response handling in AssignmentUploadFragment uses vague local names. The parsed server reply is called jSObject, and the dialog click listeners take an unused parameter called arg1. Anyone reading or maintaining this code has to guess what these names mean. The names should describe their role, matching the naming cleanup in the other upload and ticket screens. No behaviour should change.

In the response listener of AssignmentUploadFragment, the server reply string is parsed into a JSONObject named jSObject. Its "status" field is then compared against "success" and "failed". On success, the scan-pending flag and the assignment and subject ids are reset before a non-cancelable dialog is shown, and its "Okay" button finishes the activity. On failure, a dialog saying the submission time was missed is shown, and its click handler does the resets. Both onClick overrides name their second parameter arg1, which says nothing. I'll rename the parsed object to result and the parameter to which, since that is the standard meaning of DialogInterface.OnClickListener's int argument.

This is purely a rename. The control flow, the ordering of the resets, the message strings and the cancelable setting all stay as they are. I'm deliberately not restructuring the status checks, for example by reading status once into a local, because I want behavioural equivalence to be obvious. Both renames are local, so nothing outside the listener needs to change. The sibling fragments get the same treatment for their own vague names, such as baseURL becoming url and msg becoming status. No new test is needed. Compiling and running the existing success and failure paths should confirm the same dialogs and prefs resets.